In the folder browser, camera files that have no thumbnail yet only ever show a generic placeholder icon, a play symbol for videos and a picture symbol for the rest. Nothing ever fetches the real thumbnail from the camera, so a list of camera files looks blank and the files are hard to tell apart. A camera file without a thumbnail should get its real thumbnail from the camera, and the folder view should pick it up once it arrives. Phone files are left as they are.

Today the adapter's constructor takes a CameraBase source and an editing flag, and the class comment says both are accepted but unused. When the thumbnail binding finds a file with no image, it sets the placeholder and returns. Nothing asks the camera for a thumbnail, so a camera file without one shows the placeholder for good.

I'll keep the source in a field. In the image == null branch, after setting the placeholder, I ask the source for the thumbnail with source.setSettingWithValue(file, true, 0). I only do this when there is a source and the folder type isn't TYPE_LOCAL. Rows get rebound often as pages are created and scrolled, so each file should be asked only once. For that I track the files already asked in a set keyed by identity (an IdentityHashMap wrapped with Collections.newSetFromMap) and only ask when adding the file succeeds. I use identity because CameraSettings may not define equals, and identity says exactly "this listed object". A reloaded list brings new objects, so those files get asked again. I accept that. The redraw is not the adapter's job: FolderFragment should refresh the pages when the thumbnail arrives, and that still needs a look. I also need to confirm that setSettingWithValue with these arguments really means "fetch thumbnail" for every camera type, and that it returns quickly enough to call from view binding.

The class comment changes to describe this; the editing flag stays unused. A test should pin down three things. A camera file with no image triggers exactly one request even when bound several times. A local folder never triggers a request. A null source is handled without error.